LoopControllerProvider does not compile against the real libraries. It imports classes that do not exist: androidx.fragment.app.h_2, inject.Provider and checks.Preconditions. It should use the actual AndroidX activity type, the javax.inject Provider and Dagger's Preconditions, so that it builds and DI wiring works like the sibling providers.

LoopControllerProvider.provide currently takes a MobiusLoop.h_2 loop factory and an h_2 activity. It forwards both to MainModule.INSTANCE.provideMobiusController, null-checks the result and casts it to MobiusLoop.g_2. The problem is the imports. androidx.fragment.app.h_2, inject.Provider and checks.Preconditions are not the real types. The parameter is the activity that MainModule expects, so it should be androidx.fragment.app.FragmentActivity. The class should implement javax.inject.Provider and use dagger.internal.Preconditions. ActivityProvider, NavigationProvider and the other factories are getting the same fix, and I want this file to match them.

I will leave MobiusLoop.h_2 and g_2 alone. Their real names are unclear to me, and other factories still return MobiusLoop.h_2, so renaming them here would break those callers. The method body and the call into MainModule stay the same. Only the activity parameter's type changes. A test can pin this down: call provide with a FragmentActivity and check that it returns the module's controller. It should throw if the module returns null.